The FFmpeg completion callbacks in this activity are written against an interface called `b.e_2` with methods `a()` and `b(float)`. From those names a reader cannot tell which is the failure handler and which reports progress. The callbacks should use a clearly named listener type and method names, consistent with the other activities that run FFmpeg commands.

Right now the sound-related-videos screen passes an anonymous `b.e_2` to `FFmpegCmd.exec`. It overrides `a()`, which logs "onFailure" and sets the progress dialog message to "Failed", and `b(float v)`, which only logs progress. Only the log strings hint at what each method means. I want the listener to be `VideoHandle.OnEditorListener`, with `a` becoming `onFailure` and `b` becoming `onProgress`. This is a rename only. The bodies stay as they are, so a failure still leaves the dialog on screen with "Failed".

The same rename has to land together in every caller, or the build breaks. That covers the gallery, duet editor and multi-editing preview activities. The multi-editing preview also uses `b.d_2` clips, which become `VideoHandle.EpVideo`. The remaining overridden method below the shown context also needs checking against the renamed interface. There is no logic to test beyond confirming that it compiles and that a failed command still shows "Failed".